The battle pass home screen in the room's function menu does not list the season's levels with their rewards. Today the only way to claim a single level is to tap the "next level" row. That row actually claims the reward of the level the user has already reached, which is confusing. Users should see every level of the season with its normal and advanced rewards. A reached level should offer Collect, the advanced reward should look locked when the pass has not been bought, and the next-level row should only show the next level. Collecting one level should put its reward in the backpack and mark the level as already collected.

Right now WarOrderHomeActivity loads the season and the user's state. It wires iv_all_get to collect everything, plus the buy-level, tasks and buy-pass buttons. It also puts a click on includeNextLevelReward's root that calls presenter.getRewardByLevel with the user's current level. So the row labelled as the next level hands out the reward of the reached level. The existing BattlePassTest pins exactly that: after buying ten levels it taps that row and expects goods 21 in the backpack. Nothing on the screen lists the season's levels, even though the layout already has recyclerViewContent and there is an item layout, item_war_order_home_reward.

The fix is to give the screen a real level list and stop overloading the next-level row. I'll drop the click on includeNextLevelReward so it is purely informational. I'll set up recyclerViewContent with a LinearLayoutManager and an adapter over a list of UserLevelRewardMergeBean. Each row merges a level's static rewards from the WarOrderLevelRewardTable, synced through StaticResourceManager, with the user's state for that level. I could have kept the row tap and added the list next to it, but two entry points with different meanings would keep the confusion. Per-row Collect is the natural place for a single-level claim, and iv_all_get still covers claiming everything.

Each row shows the level label, built from sd_level_d. It shows the normal goods in includeGoodsInfoNormal and the first advanced goods in includeGoodsInfoHigh1. ivHighLock shows while the advanced pass is not owned. tvAlreadyGetNormal reads sd_war_order_collect when the level is reached and not yet claimed, reads sd_already_get once claimed, and is hidden for unreached levels. Tapping Collect calls getRewardByLevel for that row's level. On success the app shows the sd_get_success_already_send_package toast and the row re-renders as already collected, which probably means refreshing the user's reward state rather than patching the row locally. The next-level row should show the first level above the user's level. The levels should be sorted by level, hence a Comparator, because the static table need not come back in order.

There are some edge cases. The static rewards may arrive before or after the season and user state, so the list has to be rebuilt whenever either side changes. A level with no advanceRewards should not crash the advanced slot. Taps before the season loads should do nothing, the same as the other buttons. The "reached" check needs care: level 5 with userLevel 6 is reached and level 20 is not, so the check is userLevel at or above the row's level.

In the test, I'll remove the old row-tap assertions from the buy-ten-levels test, since that behaviour goes away, and update the class doc. A new test seeds battle_level_reward with two levels: level 5 with a Rose ×2 normal reward and a Gold rose advanced reward, and level 20 with a Star. It sets userLevel to 6, preloads the battle resources and waits until the table holds both rows. Then it opens the home screen.

The test checks these things: the list has two children in level order, with correct labels and goods names; the high lock shows on level 5; level 20's collect button is not shown; and the next-level row reads level 20. It then taps Collect on level 5 and waits for the success toast and for the row to read sd_already_get. Last, it checks that the backpack holds exactly one entry, goods 31 with a count of 2, which proves the normal reward was granted and the advanced one was not.